The greeting screen builds the same "error, then close the screen" dialog twice: once when the background work throws, and once when the setup fails outright. Both copies show the interpreted response code 2 message and finish the activity when OK is pressed. I want one place that defines this behaviour, so the two failure paths cannot drift apart when someone edits one of them.

In GreetingActivity there are two identical calls to ErrorDialog.getInstance. They use AndroidUtils.interpretLastResponseCode(2), a null OK text, and an OnClickListener that calls GreetingActivity.this.finish(), and each shows the dialog through getFragmentManager() with TAG. One call runs inside the async task's error handling, after the exception is logged. The other runs in the else branch, after MyLog.e and dialog.dismiss(). I'm moving the dialog construction into a private method on the activity and calling it from both spots. From inside the anonymous task, the call still resolves to the outer activity, so "this" in the helper is the activity, as GreetingActivity.this was before. The dismiss of the progress dialog and the logging stay at the call sites.

This fits with the ErrorDialog cleanup happening alongside. A null OK listener now falls back to a shared dismissOnOk field instead of a fresh anonymous listener. Here the listener is non-null, so that fallback doesn't apply. A test should check that both failure paths show the error dialog and that pressing OK finishes the activity.